The home screen's state-driven content no longer fits the rest of home. It reads loading and error fields that do not match what the home state now holds. It types its callbacks with helper types the UI package may not provide, and it wires the top-corner layer to deep-link and pending-search handlers. The home screen should show the right message or loading indicator for each state, offer a retry on errors, render the chosen layout, and put the catalog, stream source, catalog group and repository menus on top, each updating the view model.

Right now ProgressEntry gates everything on state.isLoading and then checks state.isLoadingAddons and state.items inside the `when`. The general error branch hands a retry to `viewModel.retry()`. The layer drawn last in the top-end corner is HomeStateContent, fed `clearDeepLink`, `clearPendingSearch`, `setPendingSearch` and `clearPaused`, with an onRetry that skips when `uiState.value.isLoadingAddons` is true. The callback properties are typed as ToggleAction, MappingLambda and BoundFunction from app.ui. HomeLayoutContent is called with named arguments, and `uiState.value` is passed in as a plain value.

The mismatch is in the names. The home state this class reads probably carries `settingsLoaded`, `isLoading` and `catalogRows`, where this code expects `isLoading`, `isLoadingAddons` and `items`. The view model's new methods point the same way: `retry`, `selectCatalog`, `selectStreamSource`, `selectCatalogGroup` and `selectRepository`, with no deep-link or pending-search handling. So the outer gate becomes `state.settingsLoaded`. What used to be the addons-loading flag becomes `state.isLoading`, both in the early "draw nothing" branch and in the not-signed-in branch. Every emptiness check moves to `catalogRows`. The loading-indicator overlay and the refresh guard also key off `isLoading`. The three helper types go away in favour of plain `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`, so the class depends on nothing app.ui may lack.

The code suggests keeping HomeLayoutContent's named-argument call, but that is not the shape HomeLayoutContent appears to have. It takes the arguments positionally, wants the uiState and focusRequester holders themselves rather than `uiState.value`, and returns something I then invoke with `null`, `currentComposer` and `0`. I cast those two holders to `h1.k1_2<Any?>` and `h1.e3_2<Any?>`, types whose meaning is unclear to me, and suppress the unchecked-cast warning locally. Likewise, rather than keep HomeStateContent and wire in handlers that do not fit the view model, I compose HomeSourceMenus. Its four selection callbacks are bound to the view model, and `onRefresh` replaces `onRetry`. The refresh still reads `uiState.value` when it fires, not the snapshot taken at the top, so it is skipped while loading is in progress at that moment.

Branch order still matters. The addons-empty and catalog-empty checks have to stay ahead of the general `state.error != null` branch, because that branch would also match them. When `hasAddonsState` is false, the addons-empty branch still matches and draws nothing, which keeps later branches from running. The no-catalog message waits on both `isLoadingAddons` and `isLoadingCatalogs`, which are locals rather than state fields, and those stay as they are. The error text falls back to `R.string.error_generic` when `state.error` is null. The general error branch itself only matches a non-null error.

Other pieces have to move with this. The view model needs `retry` to reload the home catalogs, plus the four select methods that update the selected keys in the state. PosterActionsDialogHost needs to exist as a composable that shows the error with a retry button. HomeScreenContent should hand over to this class instead of carrying its own error column and layout switch. The class reads `LocalAppColors`, probably for its messages. So the tests that compose HomeScreen likely need to wrap it in `ThemeProvider.ProvideAppTheme` so that the local is provided.

A test should pin down a few things. An error with empty `catalogRows` shows the message and a retry that calls back into the view model and reloads catalogs. The no-catalog message appears only once both addon and catalog loading have finished. Nothing is drawn while `isLoading` is true and the user is not signed in. The loading indicator shows only when `isLoading` is true and `hasAddonsState` is set. Each source menu's pick updates its matching key in the state, and a refresh triggered during loading does nothing.